The RSA cipher class that wraps the provider cipher is hard to read. Its engine methods use generic parameter and local names such as paramPublicKey, paramInt, paramArrayOfByte, paramInt1, paramInt2, arrayOfByte and bool, which say nothing about what the values mean. The Javadoc for the private-key init method repeats one of these names. I want the parameters and locals to describe their roles (key, mode, input data, offset, length, result) and the comment to match. Behaviour must not change at all. The goal is simply code that reviewers and maintainers can follow.

The class extends RsaCipherSPI and delegates to a javax.crypto Cipher obtained from the "ZenveTia_advance" provider. engineInit(PublicKey) sets the cipher to ENCRYPT_MODE. engineInit(int, SGPrivateKey) builds an RSAPrivateCrtKey from the key's octets and passes the int straight to cipher.init as the mode. engineUpdate first checks that cipher is non-null, then calls update. engineDoFinal calls doFinal. isValidAlgorithm loops over asCipherAlgo looking for this.algorithm. All of this works. The only problem is the naming: paramInt, paramArrayOfByte, paramInt1, paramInt2, arrayOfByte and bool force the reader to work backwards from the call sites to learn what each value is.

So this is a rename and nothing more. The public-key parameter becomes publicKey. The int in the private-key overload becomes mode, since its only use is as the first argument to cipher.init. The byte-array triple in engineUpdate and engineDoFinal becomes data, offset and length, matching the order Cipher.update and Cipher.doFinal expect. The returned local becomes result in both methods, and the flag in isValidAlgorithm becomes valid. The Javadoc above the private-key init refers to paramInt by name, so I rewrite it to say mode. Its claim that the one-argument overload passes Cipher.DECRYPT_MODE is still worth confirming when I read that overload.

I could go further by tidying the exception handling or making isValidAlgorithm return early. That would mix behavioural changes into what should be a purely mechanical edit and make review harder. I also leave isValidAlgorithm's paramString parameter alone for now. It appears unused, since the loop compares this.algorithm, and whether it should be used or removed deserves its own look rather than being folded into a rename.

Parameter names in Java are not part of the method signature, so renaming them on these overrides cannot break callers or the RsaCipherSPI contract. Nothing outside this file needs to change. The only real risk is a missed reference, for example a rename applied to the declaration but not the use. The compiler catches that because the old names will no longer resolve. I also check that the new local names do not shadow fields. The fields in use are cipher, algorithm and asCipherAlgo, and none of them collides with publicKey, mode, data, offset, length, result or valid.

Since behaviour is meant to stay identical, the tests should pin down what already happens. Encrypting with a public key and decrypting with the matching private key should round-trip. Calling engineUpdate before any init should still raise the moduleInitFail error. Passing an out-of-range offset or length should still surface the same SGCryptoException codes as before. If such tests exist they should pass unchanged. If they don't, a round-trip test and an update-before-init test are cheap to add and would protect later refactors.